In RestColumn, the `contribute` override of JsonContributor names its ObjectNode parameter `member`. That misleads anyone reading it: the node is the enclosing object the column writes its own entry into. It is not the column's member node. The parameter should be renamed to say it is the parent. Behaviour must stay exactly the same.

At present `contribute(ObjectNode member, ScanOptions)` builds a node name in a StringBuilder: the quoted name, written only when the value is not blank, followed by a group name in angle brackets. It then either attaches a `typeInfoNode` under that name with `set`, or writes the plain `typeSpec` string with `put`. In both branches the ObjectNode is the container that receives the column's entry. Calling it `member` suggests it is the column's own node, which it is not. Renaming it to `parent` makes the roles clear.

This is purely a local rename. Java parameter names are not part of the override signature, so the interface and callers are unaffected. Only the two uses in the `set` and `put` calls need updating. Other JsonContributor implementations may use the same misleading name and are probably worth a look for consistency. No new test is needed; existing serialization tests should still produce identical JSON.